The chat window has several faults. Voice messages are nearly always rejected as "too short", or get the wrong length, even when the button is held for seconds. After one recording hits the time limit, later recordings start with the countdown already used up. Tapping the "more" button beside the input box does nothing, so the function menu can't be opened. When the window closes, messages are sometimes not marked read for the logged-in account. The screen also no longer builds since the keyboard and file-explorer helpers moved to the common library. Chat should record, open its menu and track read state reliably.

The recording start in the touch handler and `endRecord()` both read `SystemClock.currentThreadTimeMillis()`. `endRecord()` then turns the difference into 100 ms steps, and a result of 0 counts as too short. That clock measures CPU time used by the calling thread, not elapsed time. While the user holds the button, the UI thread is mostly idle, so the reading barely moves, and a five-second press can come out as zero steps. `SystemClock.elapsedRealtime()` at both points gives the wall-clock interval the comment already assumes. I prefer it over `System.currentTimeMillis()` because a user or network time change can't move it.

The countdown has a related bug. The timer is created only when `recordTimer` is null, and the tick logic counts `recordTimeLimit` down from 60 and sets `isRecordTimeout`. Nothing resets either value before the next recording. After one recording hits the limit, the next one starts with the counter already low and the timeout flag still true. I'll reset both inside the same `recordTimer == null` branch that creates the timer, so each new recording starts fresh. I also need to check that stopping a recording nulls `recordTimer`, because otherwise that branch won't run again.

For the menu, `addPanelView` (R.id.moreFounction) and `audioBtn` are looked up but never get a click listener, so taps go nowhere. I'll register both with `this`. In `onClick` I'll add a branch for moreFounction that toggles `menuLayout` between VISIBLE and GONE. This fits how the send branch already hides `menuLayout`. `onClick` probably already has an earlier branch for the audio button, but I need to confirm that, or registering the listener changes nothing.

In `onDestroy`, read status is updated with `XMPPAPIManager.getInstance().getUser()`. That value depends on the live connection, which may already be gone or may report the JID in a different form. The messages were loaded with `loginUserId` through `queryMessages`, so the update should use that same id.

The build problems come from two places. `KeyboardUtils` and `FileExploer` now live under `com.brirevan.common.utils`, so the imports must point there. The other code in this change casts `findViewById` results explicitly, so the project probably compiles against an SDK without the generic `findViewById`. If so, every uncast assignment here fails to compile, and I'll add casts matching each field's declared type: ListView, ImageView, EditText, Button, TextView, LinearLayout, GridView. `rcChat_popup` and `faceView` stay uncast, probably because they are typed as plain `View`; I'll check the declarations.

A Robolectric test should check these things. Tapping moreFounction twice shows and then hides `menuLayout`. With the system clock advanced a few seconds between press and release, a recording is not rejected as too short. A second recording after a timeout starts with the limit back at 60 and the timeout flag cleared. Closing the window marks messages read for the logged-in id even when the XMPP manager reports no user.